The review tag selection view no longer lines up with the code around it. It reaches into the locations library for a click listener it has no business depending on. It binds through a layout binding class that doesn't match its layout. It still uses the old names for the tag view model's state, and it overrides the tag widgets' listener callbacks with nullable tag parameters. I want the view to work against the current mediakit view model, binding and tag widgets, with no dependency on the locations module. Typing, searching, tag limits and selection must behave exactly as they do today.

Today ReviewTagSelectionView inflates review_tag_selection_item_layout and binds it with WriteReviewBinding.bind. The tag input's click handler is ActionClickListener(this, 5), imported from the locations library's locationsnippettype2 package. The rest of the view talks to ReviewTagViewModel through names like unusedText, tagSearchRepository, minCharacterForSearch, searchEnabled, searchResponse, loaderVisible, errorVisible, tagsVisible, tagViewListener, selectionStatus and maxLines. Two callbacks take a nullable ReviewTagItemData: onTagRemoved in TagInputCallbackBridge and onTagClicked in the clickable tags listener. ClickableTagsLayout.TagListener and TagInputLayout.Listener both declare that parameter non-null, so the nullable overrides don't match.

The fix is mostly a re-pointing job. I bind the layout with DataBindingUtil.bind into WriteReviewBinding2 and assert non-null, since the inflated view is always a data-binding root. Every view model access moves to the current names: query, trimmedText, tagFetcher with its call and fetchSection, minQueryLength, canAddCustomTag, suggestedTags, refreshSuggestions, isLoading, hasError, isEmpty, viewInteraction, hintText with computeHintText, and suggestionThreshold. I keep the same values and the same order of assignments and notifyPropertyChanged calls. One name is odd. The short-query branch used to set tagsVisible to true and now sets isEmpty to true. The meaning of isEmpty is unclear to me, so I keep the assigned value as it was rather than guess at an inversion.

I considered keeping ActionClickListener and only fixing the rest. A mediakit view shouldn't pull in a locations snippet class, though, and the meaning of its action code 5 is unclear. What the handler most likely does is focus the tag field, so I replace it with a lambda that calls tagInputLayout.setFocus(true) directly. That decision hinges on this inference, so I still need to check what code 5 actually did before relying on it.

A few edge cases need care. query now looks nullable, so getCurrentlyEnteredText has to return query.orEmpty() to keep its String contract before anything is typed. Three comparisons stay as they are. A query is rejected when its length is strictly greater than maxTagLength. A query shorter than minQueryLength resets the search state, and anything at or above it searches only when selectionData has a tagSearchApi. The selection cap check stays "selectedIndex != -1 and selectedTags.size >= selectedIndex", so -1 still means unlimited. setData keeps its defaults: 2 for maxLines (now suggestionThreshold), -1 for maxSelectedTagCount, 2 for minCharacterForSearch and 24 for maxTagLength.

Some things outside this file need a look. The hard-coded property ids (227, 368, 349, 358, 375, 342, 155, 205, 206) must still match the generated BR ids for the renamed bindable properties. The WriteReviewBinding2 layout must expose tagInputLayout, clickableTagsLayout and a viewModel variable. WriteReviewFragment is already moving to renamed binding fields and aliased dispatcher imports, so the binding names should stay consistent across both.

Tests should pin down the observable behaviour. A query one character over maxTagLength is refused and the text stays unchanged. A query below the minimum clears suggestions and turns loading and error off. A query at the minimum with a tagSearchApi triggers a fetch, and one without it only records the text. Tapping a suggestion past the cap is blocked unless the cap is -1. setData with null falls back to the defaults above. getCurrentlyEnteredText returns an empty string before any input, and clicking the tag input gives its field focus.